When a user sets a profile picture, the upload's file part may not declare that it is a JPEG, even though a JPEG thumbnail made from the picture is what gets sent. The upload should carry an "image/jpeg" content type so the server handles the picture correctly.

Today the profile flow goes from the gallery picture, through the ProfilePreviewFragment confirm button, to ProfileFragment. Tapping the label there sends a "POST /files/upload" request. What gets uploaded is a JPEG thumbnail of the chosen picture. I need to check how the multipart part is built in the upload code, because it probably leaves out or misstates the Content-Type of the file part. Whatever that code turns out to be, it should state image/jpeg.

The test walks the real flow. It signs in a reader, puts a picture in the album, opens the gallery, confirms the preview, and taps the profile label. It counts the upload requests before the tap and waits until a new one arrives, so an earlier upload can't satisfy it. Then it takes the last upload, keeps only the text before the first blank line, and asserts that "Content-Type: image/jpeg" appears there. That pins the label to the first part's headers.